The spinner adapters in several activities choose between the old and the new item layout by comparing the SDK level against a bare number, 10. The intent, "Gingerbread MR1 and earlier", is hard to see at a glance. The check should state that API level by name in every place, and its behaviour should not change.

In OutputActivity, each spinner (outputs and locations) checks whether Build.VERSION.SDK_INT is at most 10. If it is, the adapter uses R.drawable.spinner_item_old_version. The same literal appears in SendCode, NumbersActivity and ButtonsActivity, where ButtonsActivity has it twice. The only thing that explains the 10 is a comment in a few places. Build.VERSION_CODES.GINGERBREAD_MR1 is the platform constant for API level 10, so I will compare against it and keep the <= operator. The boundary then stays the same: level 10 still gets the old layout and level 11 gets the new one.

I am not adding a shared helper method because each site is a single line inside its own adapter setup. Giving the version a name solves the readability problem without restructuring the code. I want to change every copy together so that no bare 10 is left behind. The existing comments can stay. A test only needs to check that the old layout is chosen on level 10 and the standard layout on level 11.